When a download finishes, the listener should log a DownloadComplete interaction with the product name as its description. Right now the interaction is never set on the outgoing request, so the report can't be recorded properly. The interaction has to be part of the request that gets sent.

In the download-complete handler I create an empty request through CreateInteraction.createEmptyRequest() and then build an Interaction. The problem is where that Interaction goes. The code assigns it to sdk.contentdirect.webservice.models.Interaction, which is a fully qualified type name, not a field on interactionRequest. That does not work as an assignment target, and even if it did, interactionRequest would still go to client.CreateInteraction with no interaction attached. The fix is to assign the new Interaction to interactionRequest.Interaction and then set Type to Enums.InteractionType.DownloadComplete.getValue() and Description to result.ProductName on that same object.

The request type probably exposes a public Interaction field, given how the rest of the code uses these models. I still need to confirm that, because the request type is defined elsewhere and its shape is not visible here. If result.ProductName is null, Description will simply be null. A test should check that the request passed to CreateInteraction carries an Interaction with the DownloadComplete type value and the product name.